On the browse-pubs map screen, tapping a pub's ale-finder action and tapping the ale search bar both crash the app, because they still hit placeholder TODO calls. The ale finder screens are now in the build. Those taps should open that pub's ale list and the ale search screen, so users can find ales from the map.

Right now BrowsePubsMapFragment works out an AleSearchType (REFINED in one branch) when a venue is tapped in ale-finder mode, then discards it and calls TODO, which throws. The click listener on the search header root does the same thing. Both are leftovers from when the alefinder screens were out of the build. The sibling screens, BrowsePubsFragment, BrowseVenuesLocationFragment and VenueSearchActivity, are being wired to AlesInPubActivity.createIntent(context, searchType, venueId, name) in the same pass, so this fragment should follow the same pattern and stay consistent with them.

For the venue tap I pass the already computed searchType through, together with venue.venueId and venue.name, and use AppContext.getContext() as that block's context. For the search header I start the ale search activity with a null query. Here I use the fragment's context and return from the listener if the fragment is detached, so a late click doesn't crash. The ale search activity needs an import alias because the name collides in this file. A test should check that each tap launches the right activity, and that the venue tap's intent carries the expected search type, id and name.